The hex-to-bytes helper in DataHelper keeps its result in an array named `abyte2`. The name says nothing about what the array holds, which makes the routine harder to read and review. The local should get a descriptive name, with the method's behaviour left exactly as it is.

The method fills a byte array of length nLen by reading each pair of characters from ach. It looks up each character's index in "0123456789abcdef" and combines the two as (nValue << 4) | nValue2. It returns null if either lookup yields -1, logs the result through RxBleLogUtils.e and returns the array. The array is called abyte2, a name that carries no meaning and is unclear, and it reads badly next to clearer names like nPos and nValue. I'm renaming it to bytes, since that is exactly what it is.

This is a pure rename. It touches the declaration, the assignment in the loop, the log call and the return, and nothing else. The null return for non-hex input and the lowercase-only lookup stay as they are. Callers are unaffected because the variable is local. The same clean-up probably applies to other files, such as list2 in WebViewActivity and userId1/Pass1 in VrBlueTooth. Nothing new needs testing. A round-trip test on a string like "a5" giving 0xA5 would still hold.